The NAS mount test for Oracle views proves less than it seems to. It only checks that a file placed in the export shows up in a view. Its final check, that the export file still exists after unmount, passes trivially because the file was written straight into the export. The test should also prove that a write made through a mounted view lands in the export and is still there after the views are unmounted.

Right now mountOracleNASMountsListsAndUnmountsTheViews creates the export, mounts two views, and checks the mount paths and the 0:0:1777 ownership and mode. Only after that does it write "backup" into host.export and read it back through base + "1". At the end it asserts Files.exists on the export's backup. That last check can never fail because of the mount or unmount code, since the file never went through a view. So the test does not cover the direction a backup actually depends on: RMAN writing into a view and the data reaching the NAS export.

I move the backup write to before the mount. The read through base + "1" then shows that content already in the export is visible once mounted. After that read I write "through the mount" to base + "0/written", which the 1777 mode on base + "0" should allow. I replace the trivial end check with a read of host.export's "written" after unmount, comparing its contents rather than only checking that it exists. That covers both the write-through path and the unmount not discarding data. Paths has to be imported in the test, so I still need to check that.